Some missile attacks crash or do nothing. Animation setup throws a null-pointer error when a slot has no animation object. Attack types 10 and 11 stop before the shared handling. The distance-based tower hit check ignores the target point and never processes the attack.

In the animation setup loop, the else branch writes `m_ptAni[i].action = 0` without making sure the slot exists. The frame reset after the if/else then runs on the same reference. So an empty slot throws. The fix is to create a new `GAni` in that branch before assigning to it. In the attribute switch, cases 10 and 11 set `tAttack.nAttribute = 0` and then break, which skips the common handling used by cases 0, 1, 3, 4 and 5. Those attacks probably end up only half set up. Dropping the break lets them fall through after zeroing the attribute. I still need to check that nothing in that shared block depends on the attribute being nonzero.

In the range-based hit, `Coltest_TowerList` is called with `m_tNowPt` after `fDist` is worked out. That point is probably the missile's own position rather than where it lands, and `Proccess_Attack` is never called on `tAttack`, so the hit never applies. I'll copy `m_ptTagetPt` into `m_tNowPt` before the collision test, and return false when the target is null so this path has nothing to dereference. Then I'll call `m_pclAttack_Data.Proccess_Attack(tAttack)` before walking the tower list. Tests should cover:
- a null animation slot;
- type 10 and 11 attacks reaching the shared setup with attribute 0;
- range hits centred on the target;
- a null target returning false.